The text composer's draft saving and its hashtag rules have no end-to-end tests. Today nothing checks that text left behind when backing out of the composer, after choosing to save, comes back the next time the composer opens. Nothing checks that a post with more than five topics is refused with "You can add at most 5 hashtags to a post" unless the author is on the allow list. Nothing checks that each topic's position in the text reaches the server with the post. I want tests for all three, because these paths break quietly and users lose drafts or tags.

The job tests already drive the composer through the URI router (`morebuzz://post_text`), pick up the started `PostCommonActivity`, and idle the main looper between steps. Before each test, `setUp` creates a `LocalBackend` and resets `FastClickUtil.lastClickTime` by reflection to `-MIN_INTERVAL_MS`. The static guard remembers the last click across tests, but the Robolectric clock starts over in each one. Without the reset, the first tap on post in a later test would be swallowed as a double tap.

The new hashtag test posts three times in one test method, so the reset can no longer live only in `setUp`. Within a test the clock probably hardly moves between taps, so the second and third taps on post would be dropped and the test would fail for the wrong reason. I'll move the reflection into a small static helper. `setUp` still calls it, and a per-post helper calls it before every tap. The comment explaining why moves onto that helper.

The per-post helper opens the composer, sets the text, and appends one `Topic` per requested tag through `contentEditText.appendMention`. Each topic gets id `t<i>`, text `topic<i>` and follow type `Tag`. The helper then taps `postButton` and reports whether the activity is finishing, which is the visible sign that the post was accepted. With six topics and no allow list, the result must be false and the latest toast must read "You can add at most 5 hashtags to a post". For the allow list I set the static `BasePostFragment.accountList` to a list holding `u1`, which is presumably the logged-in user in the local backend. Because it is static, I clear it in a `finally`, so a failure cannot leak the allow list into later tests. Exactly five topics must pass without the list; that pins the bound as "at most five", not "fewer than five".

Next I run the post service twice, once for each accepted post, and wait until the backend's `articles` array holds 8 entries. I'm not certain which of the two new posts lands first, so I take index 0 and fall back to index 1 if its title doesn't start with "Market day". The title should be the text with each mention rendered as `#topicN ` after it. The `hashTag` array should carry offsets into that text. "Market day " is eleven characters and "#topic0 " is eight, so the second tag should start at 19 with length 7 (the trailing space is not counted), id `t1` and type `Tag`. Pinning one middle entry catches off-by-one mistakes in how offsets accumulate, which the first entry alone would miss.

The draft test is independent. It types "Half a thought", presses back, and expects the save-draft bottom sheet under the text fragment's child fragment manager, tagged with `SaveDraftFragment`'s simple name. It taps the sheet's save button and asserts the activity finishes. Then it reopens the composer through the router and checks that the edit text holds the same string. That covers both halves, saving on leave and restoring on open, rather than only that the sheet appears.

The new imports are `ShadowToast`, `Collections`, `Topic`, `BasePostFragment`, `SaveDraftFragment` and `assertFalse`. No production code should need changing for this. If one of these tests fails, I'll treat it as a real defect in the composer, not as something to adjust the test around.